On the home tab, each tap of the refresh button adds a new web view to the page while the old ones stay and keep running. After a pause, the current web view also never runs again. Refresh should leave exactly one live web view, and that view should come back to life after the app resumes.

Right now the refresh button's listener just calls initData. initData builds a fresh AgentWebView and adds it to layoutWebView, so every tap stacks another child in that container. The earlier views are never torn down. Separately, the web view is paused in onPause, but onResume only calls setLocationText, so once paused the view stays paused. The fix for refresh is to drop the current homeFragmentAgentWebView before rebuilding: remove it from layoutWebView, call destroy on it, then run initData. I don't want to clear the whole container instead, because destroying the exact old view is what actually frees it. In onResume I resume homeFragmentAgentWebView right after setLocationText. This depends on initData having set the web view field, the same requirement the location label already has.

The test should tap refresh twice and then check four things: layoutWebView has exactly one child, the first view was destroyed, and after pause then resume the current web view records both onPause and onResume. To drive pause and resume, the shared test base needs to keep its ActivityController around instead of only holding the activity.